Screen tests that need an activity built from an intent without its list being loaded, such as the navigation jobs test's confirmation helper, copy the class lookup and Robolectric setup that ScreensTest.open already does. The base class should offer that step on its own, so subclasses stop duplicating it.

Today ScreensTest.open does three things in one go. It resolves the activity class from the intent's component name, builds and sets up the activity with Robolectric, then calls list on it. NavigationJobsTest.confirm needs only the first two, because it has to answer a confirmation dialog rather than load a list. So confirm repeats the unchecked cast, the Class.forName lookup and the buildActivity chain, along with its own SuppressWarnings. I'll split the first two steps into a protected static create(Intent) on ScreensTest, keeping the unchecked cast and its suppression there. open then becomes create followed by list, so it behaves as before.

create has to be static because confirm is a private static method and could not call an instance method. Making open static isn't possible, since it calls list, which probably depends on instance state. In NavigationJobsTest I'll replace the duplicated body in confirm with create(intent) and drop its suppression annotation. No new test is needed. The existing open-based tests and the confirm tests should still pass unchanged, which shows both paths still build the same activity.